The class comment for the settings pages claims interactive behaviour that the pages probably do not have: symbol search and hand-off, paywall plan selection, purchase and restore messages, and calendar account and sync controls. The comment should describe only what the pages actually do, so readers are not misled.

The header comment lists the pages the fragment hosts: appearance, the calendar connection ("calendar_ramp"), reminders, analytics and the paywall. It says each page shows its view model's state. It then adds a sentence about what the symbol picker, the paywall and the calendar connection do. As far as I can tell, that sentence goes beyond what the fragment wires up. Those pages probably only render state, and the comment promises searching, plan selection, buying, restoring and sync toggling. I still need to confirm this against the page code before committing. The alternative would be to implement those interactions to match the text, but this is a documentation correction, not a feature.

So I drop that sentence and leave the surrounding description unchanged. That covers the page list, the dialog content as the same screen through Function3, and the AI planner's request and answer handling. No code or behaviour changes, so there is nothing for a test to pin down. I should re-read the remaining sentences for the same kind of overstatement.